GroupSortTask fills the fragment's friend groups from the background worker. The adapter's backing lists change off the UI thread, possibly while the list view is reading them, and only afterwards is the adapter told to redraw. That risks inconsistent adapter state or crashes. The groups should change only on the UI thread, right before the redraw. The heavy work of fetching and sorting friends by role should stay in the background. What ends up in each group, and in what order, should not change.

Right now sortAndGroup does everything for all three roles. It fetches each role's list from BridelyBuzzApplication.dataStore, sorts it with Collections.sort, and appends the members straight into fragment.groups. Group 0 skips members it already contains, and groups 1 and 2 append unconditionally. sortAndGroup is probably what runs in the background, and updateAdapter probably runs on the UI thread after it, since it only calls notifyDataSetChanged on fragment.adapter. So the lists the adapter reads are mutated on one thread and the adapter is told about it on another. The comment in sortAndGroup even says the groups are modified off the UI thread.

I'll split the work at the point where the shared state is touched. sortAndGroup keeps the fetching and sorting, and stores the three sorted lists in private fields on the task, sorted0 through sorted2. updateAdapter then does the appending into fragment.groups, using the same loops and the same contains check for group 0, before it calls notifyDataSetChanged. I don't want to wrap just the appends in a lock, because the adapter and list view won't take that lock. I also don't want to post a runnable from the background, because the task already has a UI-thread step. Holding the results in fields works because the task is single-use and its background step comes before its UI step. I'll also update the comment in sortAndGroup to say the groups are now filled on the UI thread.

Sorting still mutates whatever list the data store hands back, and that stays in the background as before. A test should check that fragment.groups is only changed on the main thread. It should also check that after one run each group has the same sorted members it had under the old code, with group 0 still skipping members it already holds.